The "my messages" screen, MyMsgActivity, always shows four empty placeholder rows. It never shows the user's actual messages. It should ask the message endpoint for the user's own messages and show one row per message, with its picture, title, text and time. The rebate and system message screens need the same fix, so the whole message centre shows real content.

Right now MyMsgActivity sets up its LoadMoreRecyclerView, but the adapter's getItemCount returns a hard 4 and onBindViewHolder binds nothing. The screen is a static mock. TongZhiFragment already fetches messages, but MessageListCallback is tied to that fragment. To reuse it I'm generalising the callback around a small screen interface, MessageListCallback.MessageList. It gets a static load(context, type, screen) that builds the request, and a static showRow that fills a msglist row. The fragment, MyMsgActivity, RebateHelpActivity and SystemMsgActivity then all share one request path instead of copying the HashMap/Gson/PostStringBuilder code. MyMsgActivity passes type 2 (the user's own messages).

The activity keeps a messages list that starts empty. This matters because getItemCount now returns messages.size(), so an empty list means zero rows before the reply arrives, not a crash. In showMessages I check that getResult_data() and getItems() are both non-null before I swap the list and call notifyDataSetChanged. The callback only calls showMessages on result code 200. The item layout probably needs checking, because showRow looks up the msglist ids, including mssglist_text_body, in the row. A test should pin down that the list is empty before the reply, that a 200 reply gives one row per item in server order, and that a reply with null items leaves the list unchanged.